The heart test keeps its measurement in static state, and that causes several problems. If someone leaves the screen partway through a measurement, the old run seems to keep going and can disturb the countdown on the next heart test screen. Cancelling the gallery-permission explanation should bring the start panel back, just as refusing the permission does. A photo picked from the gallery should still be taken up, even though the screen was in the background while the picker was open. While a finger stays on the camera, the ads panel should never appear. The tests should cover all of this.

The heart test screen keeps its measurement in static fields because the camera's preview callback is static. Today the tests share that state as it happens to be. The class comment says each test starts its own run, but nothing clears the static `started` flag between tests. If one test leaves a run marked as started, the next test inherits it. A new process would never see that. I want each test to begin as a fresh process does, with no run under way. So the setup that registers the shutter click's media info should also set `started` back to false. I'll do that through reflection, since `Field` is already imported here. That keeps the test's needs out of the activity instead of adding a reset hook to production code.

The photo answer is also too gentle. `startWithPhoto` hands the chooser's result straight to `receiveResult` while the activity stays resumed. On a phone the test screen is paused and stopped, with its state saved, while the gallery is up, and it is only restarted and resumed afterwards. The shared driver now gains `answerFromBackground`, which does that cycle around `receiveResult`. I'll use it here, which drops the now-unused `Activity` import. Any bug where the heart test loses or restarts its run on pause or resume should then surface in every photo test, not just a dedicated one.

The main new check is leaving mid-measurement. I start one screen with a photo, wait until its countdown shows "9s", and press back. The driver's `pressBackTo` now also pauses, stops and destroys the screen. Then I open a second screen and feed it a constant fingertip frame. I record each distinct visible value of `countDownText` and expect exactly "10s", "9s", "8s", "7s". A leftover run would show up as skipped or interleaved values, such as a jump or a repeat from the old timer. Four values are enough to see one tick a second, and I allow 20000 ms. Taking the camera from `heartCamera()` on every loop matters, because the camera belongs to whichever run is live. The activity probably needs a look so that leaving the screen stops its run and releases its state. I'm not assuming how it does so now.

For the permission flow I'll pull the steps that open the gallery choice and return the explanation dialog into a helper, `explainGalleryPermission`. The existing test then covers both paths. First it accepts the explanation and answers the permission request with PERMISSION_DENIED, and the start panel must be visible again. Then it reopens the explanation, presses the negative button, and the start panel must come back too. The helper also asserts that the panel is INVISIBLE while the dialog is up, so each pass starts from the same place.

In the full measurement loop, while frames with a finger keep arriving and the camera is still held, I'll assert that `adsPanel` is never VISIBLE. That states that a finger on the camera never pauses the measurement for ads. The loop itself stays as it is: it alternates low and high frames on an 833 ms cycle until the camera is let go, with the 90000 ms timeout.

Elsewhere the driver now keeps a controller per started screen, so `startTest` and `pressBackTo` drive real lifecycles. The other test classes pick up the same driver. Edge cases to watch are that `screens` is keyed by activity, so `answerFromBackground` only works for screens opened through `startTest`. Also, the new leaving test ends by pressing back on the second screen, so it leaves nothing running for the next test.